The style editor panels are full of explicit casts that do nothing. Examples are BackgroundImage casts on the elements of a Background's image list, a Background cast on the chooser's imageBackgroundProperty value, Double casts on spinner values, and byte casts on values that are already bytes. They add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion or unboxing happens. I want these casts cleaned out across the editor components with no change in behaviour.

In BackgroundCompo, the code reads the first entry of getImages() on the from/to Background and casts it to BackgroundImage, even though the list already holds that type. In the same class, imageChooser.imageBackgroundProperty().getValue() gets cast to Background, which tells me the property is already typed that way. The spinners in PositionCompo, BorderCompo, BorderRadiusProperties and the padding component have their getValue() cast to Double. That looks redundant too, because the spinners are probably generic over Double. BorderCompo.setColorAlpha casts a byte parameter to byte.

The fix is simply to drop each cast. I'm not going to add helper accessors or retype any fields. The compiler already knows these types, so removing the casts can't change which overload gets picked or how values convert. The one spot that needs care is the Double-to-double unboxing in PositionCompo.getX/getY. Its comment says it throws on null, and it will keep throwing, because implicit unboxing of a null Double still raises an exception. The BorderCompo width setters and allRadius.updateValue / allPadding.setNullableValue get the same Double as before. I'm leaving the (Boolean)/(boolean) casts on newValue alone where newValue is probably an untyped Object. Removing those would not compile.

The null checks on the image list entries and on the chooser background stay as they are. Compiling all the touched editors cleanly is the main check, along with confirming no redundant-cast warnings remain. A light test could set spinner values and confirm that getX/getY and the border widths round-trip, and that an image opacity change still produces the same model transparency.